When an object graph message doesn't match the schema, the loader keeps going anyway. It builds whatever JAXB managed to bind and replies as if the load worked. The violation only shows up in the log when fine-grained tracing is turned on. Invalid graphs should instead be rejected, with an error reply to the sender and a warning in the log at normal log levels. Separately, the reply's five-minute expiry doesn't seem to take effect and should be made to.

The ValidationEventHandler passed to the unmarshaller returns true for every event, errors included. That tells JAXB to carry on, so schema violations never stop the load and the generator works from a partial graph. Logging is also guarded by isLoggable(Level.FINER) even though the message CDIMM0204W is logged at WARNING, so at default levels nothing is recorded. I'll guard on WARNING so the guard matches the level actually used, and return false for non-warning events so unmarshalling aborts. Warnings still return true. Stopping this way probably surfaces as an exception from unmarshal, and I expect the existing error path to turn that into an error reply. A new test sends a workEquipment that is missing its required workEquipmentType and asserts that the reply starts with "error CDIMM0141E". That pins down both the abort and the specific error code.

For the reply, the code calls textMessage.setJMSExpiration(300000) before sending. As far as I know, the provider overwrites JMSExpiration at send time, so this value probably has no effect. The standard way to get a time-to-live is to set it on the producer, so I'll call producer.setTimeToLive(300000) and keep the same 300000 ms value.